The live database test class carries one large test whose only purpose is to call nearly every live DAO method once: channels, kinds, child kinds, cache rows and info rows. Its assertions mostly repeat back what it just inserted. It pads coverage rather than checking behaviour any caller relies on. It also ties the suite to the exact DAO surface and pulls in a pile of imports only it needs. I want that test gone and the class left clean, so the tests that remain describe real lookups the app depends on.

The test class for the live database manager has focused tests, such as the one checking that `queryUniqueForColPos` picks the right channel for a column, kind and position. At the end sits `daoCallsReachTheirOwnBodies`. It grabs the channel, kind, child-kind and info DAOs from `db.mainDB`. In one transaction it inserts two channels, three kinds (one marked as having children), two child kinds, a cache channel, a cache kind and two info objects, updating a few along the way. It then asserts counts and single lookups, and reads one info row through `queryUniqueForNameRx` wrapped in `Maybe`. The name says it plainly: the goal is that each DAO call reaches its body, not that some caller's expectation holds.

That is the problem. Most of its assertions echo the setup: two channels inserted, a count of two. The same goes for the info name written and then read back. When such a test fails, it says nothing about which feature broke. When a DAO method is renamed or dropped as unused, the test has to be edited even though no behaviour changed. It also bundles many unrelated tables into one run, so one broken insert hides every later check.

I could split it into many small tests, one per DAO method. That keeps the same coverage-for-its-own-sake character in more lines. The better route is to remove it. Where a lookup really matters to a caller, it deserves its own test, named after the behaviour, the way `queryUniqueForColPos` already has one. The companion test files are getting the same treatment. The VOD database test loses its own DAO sweep and an equality-probe test. The player test loses a test that spins up a local HTTP server to drive the ijk decoder. The search page test gains a test of real user behaviour: pressing right on the last grid column opens the page-jump dialog. So this fits a suite-wide cleanup, not a one-off.

Once the test goes, several imports lose their only user: `LiveCKindObj`, `LiveCacheChalObj`, `LiveCacheKindObj`, `LiveInfoObject`, `LiveCKindObjDao`, `LiveInfoObjectDao`, `LiveKindObjDao` and RxJava's `Maybe`. Those should go so the file has no dead imports. `LiveChalObjDao` stays because the remaining position test still declares a channel DAO. `LiveKindObj` and `LiveChalObj` stay too, since the helper builders probably still build those types. I still need to check whether the `kind(...)` helper is called anywhere else in the class after this. If only the deleted test used it, it becomes dead code worth removing as well.

The deleted test was also the only place in this file that touched `queryCacheChal`, `queryCacheKind`, `queryInfoObjectForName`, `queryLiveCKindsForCol` and `queryLiveCkindForID` on the manager. Before I drop it, I should look at whether any other test exercises the features that use those paths. The child-kind sort order and the password info row look like real behaviour. If nothing else covers them, they may deserve a small, behaviour-named test later. I won't keep the sweep just to hold onto them.

Nothing new needs testing in this file. What matters is that the class still compiles with the trimmed imports. The remaining tests, including the column-position lookup, should still pass unchanged against the in-memory database set up in the `@Before` method. The surrounding `run` and `get` helpers stay as they are.